The courier order cancellation screen still uses old, inconsistent legacy color names for its surface and list items, and other driver screens use other old names for the same roles. Screens should all use one consistent set of background tokens, main and card, so the app looks uniform and is easier to theme.

Right now CourierOrderCancellationScreen paints its Surface with DriverTheme.colorsLegacy.background and gives each SimpleText row in the LazyColumn an itemBackground fill. Other screens express the same two roles under different names: background, backgroundPrimary or headerBackground for the page, and cardBackground, backgroundSecondary, itemBackground or surface for the rows. One role spread over several names is the real problem. I'm moving to two semantic tokens: backgroundMain for the screen and backgroundCard for the row. I'm not adding aliases for the old names, because that would keep the duplicates alive.

The same rename touches the contact, wallet, tracking, title-header and cancel-reason composables, and text colors go to textOnMain and textOnCard. I still need to check whether backgroundMain and backgroundCard resolve to the same light and dark values as the old names. A screenshot test in both themes should confirm that the row stays visually distinct from the screen background.